The reflection helper's methods for loading a class by name and creating an instance each declare a local, set it to null, reassign it, then return it. That clutter triggers static-analysis warnings and reads poorly. It should be tidied as part of the wider code-quality cleanup. Behaviour stays identical.

Right now getClassFromClassName declares objectClass as null, assigns it the result of Class.forName(className), and returns it. getObjectFromClass does the same with objectInstance and objectClass.newInstance(). Each null initialisation is a dead store, because it is overwritten straight away, and the temporary only exists to be returned. Static analysers flag exactly this pattern. The same cleanup is happening elsewhere, for example in the repository methods that hold query results in a local before returning them.

The fix is to return the call results directly. The declared throws clauses stay the same, so callers are unaffected: ClassNotFoundException for unknown names, and InstantiationException and IllegalAccessException from newInstance. I am deliberately not moving off the deprecated newInstance onto getDeclaredConstructor().newInstance(). That would change which checked exceptions escape and how constructor exceptions are wrapped, which goes beyond a no-behaviour-change cleanup. A test should pin down that a known class name resolves, that an unknown one throws ClassNotFoundException, and that instantiation still returns a fresh instance.